When the server has a temporary outage and answers a notification poll with a 5xx error, the background poll worker treats that like an expired login. It discards the stored session cookie and the message-count baseline, and polling stops until the user signs in again. Server errors should instead be retried with the session kept. Genuine rejections should still clear it.

Right now NotificationPollWorker checks `responseCode >= 400 || isAuthPage(finalUrl)`. If that holds, it removes `session_cookie`, clears the snapshot and returns success, so polling halts at the session check until a new cookie is stored. That behavior fits a 4xx or a redirect to an auth page. For a 503 it is wrong, because the session is probably still valid. I'll narrow the check to `responseCode in 400..499`. A 5xx then falls through, and reading the body throws, which the worker already turns into a retry. I don't want a separate 5xx branch, because the existing exception path already gives the retry result I need. I'll update the comment so it says this.

The test should first sign in and poll to build the baseline. It then points `base_url` at a throwaway HttpServer that answers 503. The test asserts `Result.retry()`, and that both `session_cookie` and `last_message_count` are still stored. After that it restores the real server URL, sets an expired cookie, and checks that the rejection path still drops both.